The accept-terms repository does not compile: what its two methods get back from the shared request wrapper is not typed as the result each method promises, an accept-new-terms response or a has-accepted-new-terms response. Callers need properly typed results from both, with success and failure behaving as they do now, so the terms flow builds and works again.

Both methods in AcceptTermsRepoImp run the Retrofit call from acceptNewTermsService inside a request helper, probably from NetworkRequestUtils, and return whatever that helper yields. The helper's declared result apparently loses the payload type, so it no longer matches OpResult<AcceptNewTermsResponse> or OpResult<HasAcceptedNewTermsResponse>. The neighbouring loaders and repositories that call other services hit the same mismatch and handle it the same way. I will cast each helper result to the method's declared OpResult type and put one unchecked-cast suppression on the class, since both methods need it. Making the helper itself generic would touch every caller, so I am not doing that here.

The cast is erased at runtime. A wrong body type would only fail later, where a caller reads the success data, not inside this class. Failure results carry no payload, so they pass through unchanged, and the HAT tagging of failures in the second method must stay as it is. A test should check that each method returns Successful with the right response type, and that a failed call comes back as Failure with its error intact.